The data sources for observations, and those for aurora, air quality, bathing spots, search and tide, no longer build. They still use old names for the location id, the cached-row fields and the HTTP response accessors. They need to build again and cache exactly as before.

Right now `ObservationDataSource` reads `locationId.locationId` for the cache lookup, the Yr call and the stored row. It also builds `ObservationDb` with a `nextExpiryDate` argument. Neither matches the current `LocationId` and `ObservationDb`, so this file fails to compile. The fix is to call `locationId.id` and pass the response-derived expiry as `expirationDate`. I'm renaming at the call sites rather than adding compatibility aliases to the models. The entity's field name is probably what the DAO query reads, so the caller should use the real name.

Behaviour should stay the same. `getCache` still checks expiry against `Date()`. `getWeb` only inserts when the response is successful and has a body, and throws with the code and error body otherwise.

The same renames are needed in the aurora, air quality, bathing spot, search and tide sources. There are also a few API adjustments:
- `radius` replaces `limit` for the bathing spot search.
- `AccessTokenRequester` is used directly.
- The search code uses `body()`, `code()`, `isSuccessful` and `errorBody()`.

The search code now holds a `Date?` from `CacheExpiry.getExpiryDate`. I still need to check whether `ObservationDb.expirationDate` accepts a nullable value.

A test should pin down three things. `getWeb` stores a row under `locationId.id` with the response's expiry. `getCache` returns that row's dto before the expiry. A failed response throws and stores nothing.